The divider builder and the request-cancel calls in KeyWordPopup, and in the other screens that share them, use single-letter method names (b, e, c). Readers cannot tell what they do without opening the implementation. They should have descriptive names so call sites read clearly and stay maintainable.

Right now KeyWordPopup configures its divider with HorizontalDividerItemDecoration.Builder's b, e and c. From the builder's body, b sets the color from a color resource, e sets the height from a dimension resource, and c builds the decoration. The popup also calls request.e() both before starting a new keyword request and in dismiss(). Even the existing comment has to explain that the old request is "passed to e()", which hides that this cancels it. I am renaming the builder methods to colorResId, sizeResId and build, and the request method to cancel. Wrapping them in helpers would only add indirection on top of the unclear names.

The renames break every caller. AddCouponProductListActivity and FullReduceProductListActivity have to change with this file, and I still need to search the project for any other b/e/c users. The request type's e must be renamed wherever it is defined and called. Behaviour must stay exactly the same, so the check is that everything compiles, dividers look as before, and an older request is still cancelled before it is replaced.